The Tracker class reaches the analytics SDK through short, unclear names: a singleton's a(), b() and c() overloads that differ only by argument count. Nobody can tell from reading it which call turns on debug output, which starts the SDK, which records an event, which identifies a user and which flushes. Tracker should call the Zhuge SDK through its real public API names, so the code can be read and checked against the SDK's documentation. Behaviour must stay exactly as it is.

Right now Tracker gets a singleton with com.g.a.c.a_2.a(). The constructor calls c() and then b() on it. A named event goes through a(context, name, properties), or through a(context, name) when properties are null. Identify goes through b(context, key, properties) and then sets identified. The single-event overload is a(context, event), start is a(context) guarded by started, and flush is b(context). Because b() means one thing with no arguments, another with a context, and a third with three arguments, the only real risk is mapping them wrongly. I read them as openDebug/openLog, then track, identify, init and flush.

I will import ZhugeSDK and call ZhugeSDK.getInstance() directly at each site. I will not add a thin wrapper, since Tracker already is that wrapper. Everything around the calls stays as it is: checkInitialized, checkIdentified, the started flag that allows only one init, the TextUtils.isEmpty checks on name and key, the null-properties branch, and identified being set only after a successful identify. The constructor keeps the same order: debug first, then log.

Other classes need the same cleanup. The e.a.a_2 logging calls become Timber, with a→d, b→e and c→i, and I need to keep those levels intact. Storage uses ContextCompat.getExternalCacheDirs, the Realm calls get their named methods, and the pager title view gets its named methods too. A test should mock the SDK and check three things: repeated start() calls init once; identify is called only with a non-empty key and non-null properties; and track picks the overload with or without properties correctly.